The design-language input components (phone, text, date and others) each name their parameters differently for the same ideas, such as current value, change callback, error flag, placeholder and country code. Callers have to learn every component's own vocabulary. The goal is one consistent naming scheme across the input components, so call sites read alike and mistakes are less likely.

PhoneInputComponent calls PhoneInputText with `state`, `prefix`, `onChange` and `hasErrors`. TextInputField uses `onValueChange`, `placeholder` and `errorText`. DateComponent uses `hasError`, `onEdit` and `isEdit`. Each component invented its own names, which is why the shared components are being aligned on one vocabulary: `value`, `onValueChanged`, `isError`, `phoneCountryCode`, `placeholderText`, `errorMessage` and so on. This call site only needs its named arguments renamed. The behaviour of the callback stays the same. It still validates `prefix + value` against the configuration, updates the error state and reports `onValueChanged(prefix, value)`.

I keep named arguments rather than switching to positional ones, because named arguments make the rename compile-checked at every caller. PhoneCodePicker also passes its country code and callback to the same phone field. Its `hint` and `onCountryCodeChanged` arguments have to become `phoneCountryCode` and `onValueChanged` at the same time. Its remembered lambda probably needs an explicit `(String) -> Unit` type so the types still infer. Compiling the project is the main check. A UI test should confirm that typing still triggers validation and that the prefix still reaches the caller.